The Parse, ParseJSON and ParseN activities start their download task right away, even while the storage permission request is still unanswered. They then run without a writable output file, or after the user has refused access. Each task should start only when both storage permissions are held, or once the user grants them. The tests that drive these activities end to end must keep passing under that behaviour.

The test helper runOnSite builds the activity with Robolectric, runs the paused executor to the end and idles the main looper. It relies on onCreate having queued the AsyncTask. Once the activities queue their task only when checkPermission reports the permissions as held, or in onRequestPermissionsResult with code 11 and both results granted, nothing is queued in a fresh test application. runAll would have nothing to run, and every site-reading test would see empty output.

The helper should act as the user who allows the request. After setup, I read the shadow activity's last requested permission. If there is one, I grant those permissions on the application shadow and call onRequestPermissionsResult with the request's own code and permissions and an array filled with PERMISSION_GRANTED. Granting on the shadow as well keeps later checks consistent with the answer. I could instead grant the permissions before building the activity, but then the request-then-answer path would never run in the end-to-end tests. If no request was made because the permissions are already held, the task is already queued and nothing more is needed. The separate permission test should pin down three things: request code 11 with both storage permissions, no queued task before the answer, and a queued task only when both results are granted.